The live room presenter reaches into the live list screen's contract: every network call it makes (detail, history barrage, products, seckill, coupons, prizes, IM account, reservations, list) goes through a cast of its data source to the list contract's data source type. This couples the live room to another screen's interface, hides which operations the live room actually depends on, and turns any mismatch into a runtime cast failure rather than a compile error. The live room presenter should call its own data source directly, with the same calls and callbacks as today.

Right now every request path in LivePresent has the same shape: guard on mView or on an empty id, then call ((LiveListContract.DataSource) mDataSource).someMethod(...) with an inline ResultCallback. That applies to gainPrize, getCouponList, getImAccount, getLiveDetail, getLiveHistoryBarrage, getList, getProductList, getSecKillList, receiveCoupons, reserveLive and unreserveLive. The presenter extends LiveContract.Present, so its own contract is LiveContract, yet it only reaches its data through LiveListContract. The import of LiveListContract exists solely for these casts.

The trouble is that the cast is a promise the compiler cannot check. Whatever concrete object ends up in mDataSource — probably a LiveListDataSource, given that import stays in use — has to also be a LiveListContract.DataSource, or the first request throws a ClassCastException at runtime. It also means the live room's real dependencies are declared on the list screen's interface, so anyone reading LiveContract cannot tell what the live room needs, and a change to the list contract can silently break the live room.

The fix I want is to call mDataSource directly in each of these places and drop the LiveListContract import. For that to compile, the declared type of mDataSource in LiveContract.Present has to expose all eleven methods with the signatures the presenter already uses: gainPrize(configCode, callback), getCouponList(callback), getImAccount(callback), getLiveDetail(liveId, callback), getLiveHistoryBarrage(liveBaseId, callback), getList(callback), getProductList, getSecKillList and receiveCoupons taking an id plus callback, and reserveLive/unreserveLive taking entity.liveBaseId plus callback. Since nothing else is changing alongside this file, I need to confirm LiveContract.DataSource already declares them; if any is missing, the build will tell me immediately, which is exactly the kind of failure I prefer over a runtime cast error.

I considered the alternative the code hints at: keep the casts but narrow them, or store a separately typed field of LiveListContract.DataSource. Both keep the live room tied to the list contract and still rely on an unchecked cast somewhere. Calling through the presenter's own contract is the smaller and clearer move, and it matches how a presenter in this pattern is supposed to talk to its data source.

Behaviour should not move at all. The early returns — mView == null, TextUtils.isEmpty(liveBaseId), the IMManagerHelper isLoginOrLogging check, the showErrorView("unknown error") branches, gainPrizeResult(false, "", type), showLoadingView before reserve and unreserve — all stay exactly where they are, and each callback body (onStart, onSuccess, onFailure and so on) is untouched. The arguments passed are the same variables. The only thing that changes is the static type through which the method is dispatched, and because the object is the same instance, the same implementation runs. One edge worth keeping in mind: if mDataSource were null, the old code would also have failed with a NullPointerException at the call, so that case is unchanged.

For tests, I would pin down that each presenter entry point forwards to the matching data source method with the right argument — liveId for detail, liveBaseId for barrage, products, seckill and the reservation calls, prizeBatchNo for receiveCoupons, configCode for gainPrize — using a mock of the live contract's data source type rather than the list one. That mock would have failed with the old cast, so it directly captures the decoupling. I would also keep the guard-path checks: nothing is requested when the view is null or the id is empty, and getImAccount is skipped while IM is logging in.